The record screen requests audio and storage permissions with the bare number 46, and its result handler checks that same literal. Other screens repeat 45 and 46 by hand. A shared, named request code is wanted so that the sender and receiver cannot drift apart.

Today makeRecord in RecordActivity calls ActivityCompat.requestPermissions for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with the literal 46. onRequestPermissionsResult matches on requestCode == 46, and a comment explains that the number comes from makeRecord. MainActivity uses 46 for read storage, write storage and audio, and 45 for the storage pair, and MyStudioActivity uses 45 too. Nothing ties these numbers together except convention. I will switch both sites here to Const.REQUEST_ID_RECORD_AUDIO_PERMISSION, and the other activities to the same constant and to Const.REQUEST_ID_MULTIPLE_PERMISSIONS. The value should probably stay 46 so behaviour does not change. I still need to check that Const defines both constants as compile-time values, since MainActivity uses them as switch case labels.

The grant handling stays the same: it still indexes grantResults[1] after checking only that length > 0, and the grant path still calls initRecord and then makeRecord. The "46 is the request code" comment should now name the constant. A test should confirm that a result delivered with this constant triggers the re-record path, and that other codes do not.